The native view tests check the wrong moment for the plaque's close button: they confirm it starts hidden but never that it shows after the delay, which is what users need to close the ad. The dialog test also assumes the dialog appears immediately on registration.

Right now the plaque test asserts that close_view is View.INVISIBLE straight after binding. It then advances the main looper by two seconds and clicks the button without checking that it ever became visible. A click on a hidden view still fires, so a close button that never appears would pass. I will move the check to after the idleFor and assert View.VISIBLE there. I am dropping the check on the initial hidden state, because it is a timing detail and not the user-facing outcome.

In the dialog test, the code reads ShadowDialog.getLatestDialog() right after registerView. If showing the dialog or attaching the view is posted to the main thread, which it probably is, that read is racy. Idling the main looper first lets any posted work run. Then the test can check that the dialog is showing, the view is attached and the 972 layout width is applied.